The settings module's classes can't be provided through dependency injection today, so they have to be constructed by hand. `AppSettingsRepository` also calls Completable methods under names that don't match RxJava 3. The module should build against RxJava 3 and let Dagger/Hilt construct these classes.

`AppSettingsRepository` is annotated `@Singleton`, but it has no injectable constructor. A scope annotation without an `@Inject` constructor does nothing unless a module provides the class, so I'm making the primary constructor an `@Inject` one. The same is happening across the sibling use cases, repositories and helpers in the settings module, so injection is consistent. I could add provider functions in a module instead, but constructor injection is simpler. It also keeps the singleton scope on the class itself.

`updateAppSettings` currently chains `Completable.A { doNothing() }` and `.I(scheduler)`. These names are unclear and aren't RxJava 3 API. The intent is clearly to run a no-op on the main scheduler before reading the DAO row, so I'm writing them as `fromAction` and `subscribeOn(schedulersFacade.getMainScheduler())`. A test should pin that `updateAppSettings` subscribes on the main scheduler, then reads the settings and writes the changed element.